In the calendar events screen, events that fall in months other than the selected one, its previous month, or its next month are still placed on the visible grid. They show up on the wrong day because they are treated as next-month days. The year is also ignored, so an event from the same month in a different year is shown as if it were in the selected month. Only the selected month and the two months beside it should receive event markers.

Today addEventToDay compares only Calendar.MONTH against apiSelectedMonth. A day with the same month number but a different year keeps its raw day number, as if it belonged to the selected month. If the month differs, I check whether it matches the month of apiSelectedMonth minus one day. That is the previous month, assuming apiSelectedMonth sits on the first of the month. That check also ignores the year. Everything else falls into the else branch and is shifted by the length of the selected month, which is why distant events land past the month length as fake next-month days.

The fix is to compare month and year together at each step: the selected month, then the previous month, then the next month. The next month is computed by adding one month to apiSelectedMonth. Anything that matches none of these returns early, so nothing is recorded for it. I compare the year against the temp calendar rather than doing year arithmetic myself, so the December/January boundaries work on their own: the previous month of January is December of the year before, and the next month of December is January of the year after. The doc comment needs updating to say other months are skipped. Tests should pin down four cases: January of the previous year when December is selected, January of the next year when December is selected, the same month in another year being skipped, and a month two away being skipped.